When multi-tunnel is off and a user switches from one tunnel to another, the VPN notification loses the tunnel's name. The foreground service is started again for the new tunnel and briefly shows an empty notification. The notification should keep naming the active tunnel through a switch, so users can see which tunnel is on.

Every call to onStartCommand in BaseTunnelForegroundService passes createTunnelNotification(emptyList()) to startForeground. The names only reach the notification through the notificationJob collector, and that job is created once, guarded by notificationJob == null. When the tunnel manager starts the service a second time during a switch, the foreground notification is rebuilt with no names. The collector's flow uses distinctUntilChanged, so if the names have already been emitted it probably does not emit again, and the blank text stays. The fix I want is to keep the last names collected in a @Volatile field, set inside collect, and pass that field to startForeground. The service scope's collector and the main thread both touch it, which is why it is volatile. The other option, starting a fresh collection on every start, would duplicate work and would still post empty text first.

The test extends the existing single-tunnel switch case in TunnelOnOffTest. It creates the service and starts "office" after the first tunnel, then waits until the posted notification text is "office". It then calls startCommand again and asserts that lastForegroundNotification still reads "office", which is what pins down the repeated start.